Several things go wrong in the home (town) screen's packet handling. When the server removes a building, the matching building is not taken off the map. People walking around the home get their id stored in a position field. Answering the prompt for packet -75 does not send the unit's reply back. Notices (76) and alerts (77) are handed to list/update code instead of being shown. Home editing and messages should behave correctly.

In PacketHandler3, case -66 reads the removed building's type and then posX and posY as raw bytes before calling TownEditor.removeBuilding. Those bytes are probably tile indices. Buildings in the editor are probably kept in pixel coordinates with 24-pixel tiles, so the lookup never matches. I will multiply both by 24 at the read rather than teach removeBuilding about tiles, since the editor's other callers probably already use pixels. Case -74 also places a building from the packet, and I still need to check that it uses the same unit. In the walker loop, the leading int is the actor's id, but it is written into Walker.originX. That leaves the id unset and corrupts the origin, so it should go to id.

For -75 the dialog gets a UnitAction built from unitId. What the prompt needs is a task that sends the entered text for that unit back to the server, so I will use PacketSendTask(unitId). Cases 76 and 77 currently call PacketDispatcher.handleList and handleUpdate. The world handler documents 76 as notice and 77 as alert, both handled by Notices, and the dispatcher is being reworked, so those methods probably go away. The home handler should call Notices.handleNotice and Notices.handleAlert to stay consistent with the world handler.

Tests should check four things. A -66 packet for tile (x, y) removes a building placed at that tile. A walker's id equals the int that was read. Confirming the -75 prompt sends a packet carrying unitId. Packets 76 and 77 reach Notices.